Several pager and list adapters use placeholder parameter names such as arg0, arg1 and arg2, and keep extra copies of the page or row position that add nothing. This makes the adapter code harder to read. They should read cleanly with meaningful names, and every page, click and row colour must behave exactly as it does now.

In PicViewPagerAdapter, isViewFromObject compares arg0 with arg1, and destroyItem casts the container to ViewPager and removes arg2. I'm renaming these to view and object so their roles are obvious. instantiateItem already declares its position parameter final, yet it copies it into a final local pos, with a comment saying this lets the click listener read it. The copy is redundant, so I'm dropping it and its comment and letting the listener call piclist.get(position) directly. The empty-list toast and the check on the original picture path stay as they are.

I'm doing the same in the sibling adapters. HelpViewPagerAdapter gets the same renames, and ChatMessageAdapter's onClick takes v. VideoViewPagerAdapter loses its pos copy, and its comment now mentions get(position). StringAdapter uses position directly for the selectMap lookup. One thing still needs a look: VideoViewPagerAdapter's anonymous listener only compiles if position is final or effectively final there. No behaviour should change. A check should confirm that tapping page N opens item N and that an empty list still shows the toast.